The ReturnStatus response adapter is written against opaque, unclear type and method names (a_2, t_2, f_2, g, reader.l(), writer.x()). It should express the same behaviour in terms of the Apollo Kotlin adapter API, so that it is readable, matches the other enum adapters in the project, and works with the standard Apollo runtime.

Today ReturnStatus_ResponseAdapter implements a_2<ReturnStatus>. Its fromJson takes an f_2 reader and a t_2 for custom scalars, pulls a string with reader.l()!! and hands it to ReturnStatus.safeValueOf. Its toJson writes value.rawValue through writer.x on a g. The names say nothing about what they are, and the other enum adapters (ReturnItemStatus, WishListUserInputErrorType, WishlistCartUserInputErrorType) are being moved to the Apollo API together with this one. So I implement Adapter<ReturnStatus>, take JsonReader and CustomScalarAdapters, read with nextString(), and write with JsonWriter.value(). I import com.apollographql.apollo3.api.* plus the two json types.

Behaviour stays the same. The !! stays, so a null string still throws a NullPointerException before safeValueOf runs, as the existing comment says. Unknown strings still go through safeValueOf. A test should round-trip each ReturnStatus raw value through toJson and then fromJson, and check how an unrecognised string comes back from safeValueOf. The rest of the project probably still needs a look for leftover references to the old adapter types.